The interpolation helpers in AnimationUtils, lerp and lerpClamped, take parameters named f, f2, f3, f4 and f5. Callers have to read the comments or the body to learn which argument is the start value, which is the end value and which is the fraction. I want these parameters to have descriptive names and the doc comments to match them, without changing any behaviour.

Right now lerp(f, f2, f3) calls CommonOps.interpolate(f2, f, f3, f), so f is the start, f2 the end and f3 the fraction. lerpClamped returns f when f5 <= f3 and f2 when f5 >= f4. Otherwise it calls lerp with (f5 - f3) / (f4 - f3). So f3 and f4 bound the input range and f5 is the input being mapped. I'm renaming these to startValue, endValue, fraction, startFraction and endFraction. I'm also rewriting the comments in those terms, keeping the example where 0..10 with 5 gives 0.5.

This has to be a pure rename. The argument order passed to CommonOps.interpolate stays the same, and the clamping comparisons stay <= and >=. The equal-bounds case must also not change: when startFraction equals endFraction, a fraction at that point returns startValue before any division happens. The signatures don't change, so callers shouldn't need edits. I'll still check call sites in the other files and rename matching locals for consistency. For tests, I'd pin down lerp at fractions 0, 0.5 and 1, and lerpClamped at both clamps, at the midpoint of the 0..10 example, and with a nonzero startFraction.